Several Robolectric job test classes each carry their own private copies of the same helpers: opening the main screen with a push action, tapping a shown text, asserting that a text appears, finding the shown dialog, reading the last toast, and waiting for a stub-server request. These copies have drifted apart in how they wait, what they return and how they fail. Picking the screen the app started last, and driving a sign-in screen the app itself opened, also need hand-rolled code. I want one shared, consistent set of these helpers in the test host so the job tests stay short and behave the same way.

Today `AppHost` can open screens, wait for text, list views and texts, and sign in. `startedIntent(cls)` drains `nextStartedActivity` until it meets the first intent of the wanted class. `signIn(phone)` opens `LoginActivity` itself, fills the phone, code and rule box, taps the button and waits for `LoginModel` to report a login. Everything else the tests need lives in the test classes. `WormHoleWebJobsTest` has its own `push`, `request`, `tap`, `assertShows` and `shownDialog`. `AccountMeJobsTest` has different versions of `tap`, `shownDialog`, `request` and `assertShows`, plus `toastText`. `CommerceJobsTest` overrides `started` to take the last matching start instead of the first.

Those copies disagree in ways that matter. The `WormHoleWebJobsTest` tap climbs with `parent as View` until something has a click listener, so a check box with no listener is passed over. If the climb reaches the top, the cast fails with an unhelpful error. The `AccountMeJobsTest` tap stops at a `CompoundButton` as well. Neither tap waits for the text to appear. One `shownDialog` returns a `Dialog`, the other returns a view found by id inside the dialog. One `request` takes a predicate, the other only uses `StubServer.lastRequest(path)`. So I'm moving a single version of each into `AppHost` and choosing the more capable behaviour each time.

`tap` will wait until a shown `TextView` with exactly that text exists. It then walks up with a safe cast and clicks the nearest view, the text itself or an ancestor, that is a `CompoundButton` or has a click listener. If none is found, `first` throws rather than a cast failing. For dialogs I keep two helpers. `shownDialog(id)` returns the last showing `Dialog`, filtered by id unless the id is `View.NO_ID`. `dialogView(id)` returns the view inside it. The one `AccountMeJobsTest` call site moves to `dialogView`. `request` keeps the predicate, defaults it to accept all, and fails through `check` with the list of received requests. `assertShows` throws an `AssertionError` that lists the screen texts. The toast helper returns the list of texts rather than a joined string, so the `AccountMeJobsTest` callers of `toastText` probably need adjusting.

For the "last started" case I'm not giving `CommerceJobsTest` its own override. Instead I add a `last` flag to `startedIntent` and `started`, defaulting to false so current callers keep first-match behaviour. With `last`, the sequence drains every pending start, and starts of other classes are consumed along the way. That is what the override already did, and I'll note it in the doc comment. `push(json)` wraps `MainActivity.createPushIntent`. `CommerceJobsTest`'s three-argument `push` then becomes a push followed by `started(screen, last = true)`.

`signIn` gets split. A new `signIn(screen, phone)` fills and taps an existing `LoginActivity` without waiting for the login to finish. That lets a test drive the sign-in screen the app itself started, for example after being logged out, and check the outcome itself. The existing `signIn(phone)` opens its own screen, delegates to it, and keeps the wait for `hasLogin()`.

The test classes then import these helpers and drop their private copies, along with imports that are no longer used, such as `ShadowToast`, `StubRequest`, `CompoundButton` and `assertNotNull`. The existing job tests are the check here. They should pass unchanged in intent. `CommerceJobsTest` must still land on the last matching screen, the check-box taps in the account tests must still toggle, and `request` lookups with a predicate must still find the right call.